The click handling for the editor's pick lists is broken. When someone taps a colour swatch, a name row, a font row or a value row, the listener asks each row holder for its position through a method nobody can identify. It also calls callback methods that the adapters' callback types probably no longer offer, so the font picker and the value picker never report a choice. Taps should hand the picked entry to the right callback. Font and value rows should also keep the new selection checked, so text styling and filter choices work again.

Today the click listener switches on a case number. Each case casts the owner to the adapter and the target to the row holder. It reads the tapped row's index from each holder through zChkxXSPGtRfmBFLGxD(), a name whose meaning is unclear. All four holders are RecyclerView view holders, and what the code needs from them is the row's current adapter position. So I am replacing every one of those calls with getAdapterPosition(). That states the intent and relies on the standard API rather than an unexplained helper.

The callback calls are the second problem. FilterAdapter's getFilterCallback() returns a TextCallback, and its getValueCallback() returns a PositionCallback. Case 2 calls onFilterSelected and case 3 calls onValueSelected, which do not match those types. Case 2 should pass the font's file name on to onFontChosen. Case 3 should call onPositionSelected, the same method ColorAdapter's getFilterState() already uses in case 0. I am keeping the existing behaviour of looking up the list entry at the position and passing that entry, not the raw index. That means the colour int from getColors(), the name from getNames() and the value from getValues(). I also keep the order within the FilterAdapter cases: the callback runs first, then setSelectedPosition, then refresh(). The ColorAdapter cases still only notify. I could have renamed the interface methods to fit the listener instead, but the adapters and their callers probably already depend on the current interface names. Making the listener fit them touches less.

There are two edge cases to keep in mind. First, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending, and indexing a list with it would throw. This listener does not guard against that, and whether it should still needs a look. Second, in case 3, FilterAdapter's values and valueCallback are fields with no setter in the adapter as it stands. I need to confirm how they get populated before relying on that path. I also need to check that the TextCallback and PositionCallback interfaces declare onFontChosen and onPositionSelected with the argument types used here.

Tests should pin down three things. A tap on a colour swatch delivers the colour at that row, not its index. A tap on a font row delivers that font's name, marks that row as selected, and triggers a refresh. A tap on a name row reaches the NameCallback with the matching string.